The PDF viewer and other secondary screens (image preview, file picker, watermark, my files, and the screens started from the main menu) show a theme action bar above the header their own layout already draws. That doubles the header and wastes space. They should show only their own header. The main screen keeps its bar.

Today PdfViewerActivity opens with its own title row (tvPdfTitle shows the file name) and the page label. But the activity probably still inherits an app theme that supplies an action bar, so getSupportActionBar() returns a bar stacked on top of the custom header. The cause is most likely the theme the manifest assigns to these activities. The fix belongs there, probably as a no-action-bar theme for each header-drawing screen. Hiding the bar in code in each onCreate would be the other route, but it still creates the bar, so getSupportActionBar() would not return null. MainActivity has to keep its bar, so I can't change the app-wide theme.

For this test, I add an assertion to the existing open-from-list case, next to the title and "1 / 4" checks: getSupportActionBar() must be null. The other screens' tests get the same check. The main-menu test also checks that MainActivity still has a bar.